When a session has expired and the token refresh is refused, callers get the 401 back, but its error body is empty or unreadable. So the server's message, such as "Access Token has expired", never reaches the app. Separately, any request replayed after a successful refresh is always resent as POST, even when it was a GET or another method. Callers should see the server's real error text, and replayed requests should keep their original method.

In `CustomInterceptor`, any response other than exactly 200 goes through error parsing. It calls `response.body().string()` to feed `mGson` and the error builders. A body can be read only once, so the response that eventually goes back up the chain carries a consumed body. Retrofit probably wraps it in an `HttpException` whose `errorBody()` then yields nothing. I don't want to drop the parsing, so I'll keep the string and rebuild the response with a fresh `ResponseBody` made from it and the original content type. Reading the content type after `string()` should still work because it comes from the header, but it's worth confirming. Everything after that point then returns a response whose body can still be read. I'll also update the comment to say the body is put back.

The replay in `createNewResponse` also hard-codes `.post(requestBody)` for every request that isn't a change-password call. I'll pass `request.method()` with the body instead. One edge case needs a look: OkHttp rejects a non-null body on GET or HEAD. Here `requestBody` probably comes from `request.body()`, which is null for those methods, so they should pass. The test should sign in, expire the tokens and set an invalid refresh token. It should then check that the call fails with an `HttpException` carrying code 401 and an error body that contains "Access Token has expired".